When the download screen is recreated, for example after rotation or after being restored from the background, a second download fragment is stacked over the one the system restores, so two copies overlap. The screen should show exactly one download fragment, whether it is opened fresh or recreated.

Right now onCreate in MyDownloadActivity always begins a transaction and adds MyDownloadFragment.getInstance("") into R.id.fl_base, then calls commitAllowingStateLoss. The add is unconditional. When the activity is recreated, the FragmentManager from getSupportFragmentManager already brings back the previous fragment from saved state. The fresh add puts a second instance into the same container, so the two overlap and probably both do their own work.

The usual fix is to add the fragment only when savedInstanceState is null and let the FragmentManager own restoration. I prefer that to looking the fragment up by container id or tag and adding only if it is missing. The null check is the standard idiom and covers every case where state is restored. I also need to update the comment so it describes the new behaviour. A test should recreate the activity and assert that fl_base holds exactly one MyDownloadFragment.